The legal-text sheet in AboutScreenKt holds its remembered sheet state as a project-local ModalSheetState. The rest of the bottom-sheet code is moving to Material 3's SheetState. This composable should use the same type so the sheet state is consistent and compiles against the shared type.

Today the legal-text composable in AboutScreenKt gets its sheet state from RememberedHolderFactory.rememberHolder(6, 2, composer, null) and stores it in a local typed as ModalSheetState. Sheet code elsewhere is switching to androidx.compose.material3.SheetState. That includes DialogComposables, the graphicsLayer lambda that reads anchoredDraggableState offsets, the dismiss and expand callbacks, ListContentBuilder and UserSwitchHandler. Once they switch, a ModalSheetState here would no longer match what those helpers and fields expect.

The fix is small. I import SheetState and retype the local, leaving the rememberHolder arguments, the skip check on (i2 & 0x13) != 18, and the legalType ordinal branching as they are. A wrapper or cast would keep two sheet types alive, and that is what this migration is meant to remove. I still need to check that rememberHolder's declared return type now matches SheetState, and that no remaining file refers to ModalSheetState. A test should show the legal sheet still opening with the correct title for ordinal 0 and ordinal 1.